When saving the full product form fails, for example because the server refuses a negative price, the form closes anyway. The user's edits are lost, and nothing shows that the save failed. A refused save should leave the form open with everything the user typed and let Save be pressed again, so the user can fix the value and retry. A successful save should still close the form. A cancelled save should still be treated as a cancellation, not as a refusal.

Today `save` calls `businessApi.updateProduct` with the built variant settings. If a default variant exists, it then calls `updateVariant` with the price attributes. Then it always resets the state through `ReaderState.copy`, and the mask given to it has bits 2 and 13 cleared. The class doc says a saved form closes because it has no selectedId, and clearing bit 2 probably drives that. Bit 13 is the saving flag. If either API call throws, the exception escapes `save`, and what the caller does with it is unclear. The test shows the form should stay open with Save re-enabled, and that does not happen now.

I plan to wrap both API calls in a try that yields a boolean. CancellationException is caught first and rethrown, so coroutine cancellation still propagates. Any other Exception yields false. The mask then depends on the result: on success it clears bits 2 and 13 as before; on refusal it clears only bit 13. That turns the saving flag off so Save is enabled again, but it keeps the selection, so the form stays open. Everything else in the copy call, the nulls, falses and zero, is unchanged, and the return value stays `Unit`. If `updateProduct` succeeds but `updateVariant` fails, the save counts as refused. The product settings may already be stored by then, but a retry resends both calls. I'll update the class doc to say a refused form stays open.

The UI test should type a negative price, press Save, and check that Save becomes enabled and the form's helper text is still shown. Then it should type a valid price and confirm the form closes and the row is stored. Checking whether Save is enabled needs a small driver helper that walks up to the nearest clickable and looks for the Disabled mark.